A VIP user who enters a room runs the entrance-effect allowance check, which fails when it reads the "_movel_time" interval that the splash screen stores from the app config. Entering a room as a VIP should work with the value the splash actually stores.

The allowance block in MallRoomTalkFragment runs only when getVipLevel() > 0. It reads "_movel_max_num" and "_movel_time" from the "xtm" prefs, both with getInt. The splash probably writes the interval with putLong. SharedPreferences throws a ClassCastException when getInt meets a stored long, so this path breaks for VIP users. The test never caught it because it seeded both keys itself with putInt, which hid the type mismatch.

I could make the splash store an int instead, but I'd rather read the value as a long with getLong and a 0L default. A time value fits a long naturally, and this avoids narrowing whatever the config delivers. I still need to check that the later uses of mins still compile and compare correctly with long arithmetic. I also need to check whether older installs hold an int under this key, because getLong would then throw the same way.

The test should start WelcomeActivity, let it store the real values, and wait for "_movel_max_num" to be 3. That way the stored types are the ones the splash writes, not ones the test chose.